Several confirmation dialogs across the app pass their message string to QMUI's MessageDialogBuilder.setMessage with an explicit `as CharSequence` cast. The cast adds noise and draws a "no cast needed" warning. The dialog calls should read cleanly, with each message passed as a plain string and nothing else about the dialogs changing.

In onBackPressed of SurrenderDetailActivity, the exit-edit dialog calls setMessage("确定要放弃当前编辑内容吗？" as CharSequence). A Kotlin String literal already is a CharSequence. The cast probably exists because setMessage may be overloaded, for example with a resource-id variant, and someone wanted to pin the overload. That cannot be ambiguous with a string argument, so the cast does nothing, and dropping it still resolves to the CharSequence overload. The title, the "取消" DismissAction, and the negative "确定" action that calls super.onBackPressed() stay exactly as they are.

The same pattern appears in HousePicFragment, BookingDetailActivity, GridPicView and ImagePagerFragment, and probably in other places, so I am cleaning them all together. A project-wide search for `as CharSequence` next to setMessage catches the rest. Behaviour does not change, so a compile-clean build plus a quick manual check that the message text still appears is enough.